The platform client has no check that a reply split across many small TCP reads is still read in full. Real networks and slow peers can deliver the header and body in fragments. If the client ever takes a single read as the whole message, the caller gets a truncated or unparseable response. We want the test suite to show that a platform call still ends with a success code and the complete parsed JSON body when the peer trickles its reply out one byte at a time.

The existing tests exercise a platform call through the pool, failover, and error replies. None of them make the server side deliver a reply in pieces. On the wire, a message is a 12-byte header followed by a body whose length the header carries at offset 4, which `NumberUtil.byte2Int4C` reads. A reader that does one `read` and assumes it got everything would pass every current test against a well-behaved local peer. So this is the gap I want to close, without touching the client code itself.

I could test the low-level read helper against a fragmenting `InputStream`. I'd rather drive a real `SwapData.send()` through `PlatformSupport.initCore` against a `ServerSocket` bound to port 0. That covers whatever path the pool actually uses. The peer reads the 12-byte header, then discards as many body bytes as the header announces. It replies with a `SocketHeader(0, body.length, 0)` and the body `00000000 {"ok":1}`, writing and flushing each byte with a short sleep so the client really sees many partial reads. The leading digits are probably a status prefix the client strips before the JSON; I'm copying the shape the other tests expect.

Edge cases: the peer loops in case the pool reuses the connection for more than one request, and it returns when a header comes back short, meaning the client closed. It runs as a daemon thread and swallows exceptions, so teardown cannot hang or fail the test. I give the call a longer parameter, `('a rather long menu name')`, so the request body isn't trivially small. The test pins `getRespCode()` to 0 and `getResponse().get("ok").asInt()` to 1, which together show the whole frame was assembled and parsed.